The composable that draws the animated-colour line does not compile against the real Compose runtime and UI libraries. It refers to Modifier, Composer and ScopeUpdateScope without importing them. It also leans on members that do not exist in those libraries: a ModifierCompanion.Default field, a Composer.Companion.Empty field, a shouldExecute argument order with the skip condition second, and direct assignment to a block field on the restart scope. It should build against the public androidx.compose API and keep its current skipping, defaults, remember and restart behaviour.

Today this function gates its body on shouldExecute, passing i2 & 1 first and the "not all unchanged" test (i2 & 0x93) != 146 second. When the body runs, it falls back to AnimatedColorDefaults.thickness and Modifier.ModifierCompanion.Default. It remembers an AnimatedColorDrawer keyed on j by comparing against Composer.Companion.Empty. It registers a restart by writing endRestartGroup.block. None of those member shapes match the runtime the project now builds against, and the Compose types are used without imports. The sibling files are being moved the same way: ThemeToggles, SliderComponents and MascotCatalog swap the shouldExecute arguments, use getEmpty(), use Modifier.Companion and call updateScope. I keep this file in line with them and do not invent a local shim.

So I add imports for Modifier, Composer and ScopeUpdateScope. I put the boolean skip condition first and the i2 & 1 flag second in shouldExecute. I use Modifier.Companion as the default modifier and Composer.Companion.getEmpty() as the remember sentinel. I pass the AnimatedColorRestart to updateScope instead of assigning a field. The logic stays the same: the 0x93/146 mask, the invalidation test on j and the restart arguments (f, i, j, modifier2) are untouched. The only risk is getting the shouldExecute order wrong, which would silently flip skipping.

A test should check that a recomposition with unchanged arguments skips the body and keeps the caller's modifier. It should check that omitting the modifier yields the default thickness with Modifier.Companion, and that changing j rebuilds the drawer. AnimatedColorDefaults, ModifierFactory and AnimatedColorDrawer still need a look to confirm they compile against the same types.